The remote-creation constructors of ISparklineProxy have misleading parameter names. The public one claims to take a host and a timeout, but no timeout is involved. Callers may pass arguments in the wrong slots. The names should say what each argument really is, matching the other proxies.

Today the public ISparklineProxy constructor takes (host, timeout, authInfo) and forwards them as super(host, IID, timeout, authInfo). The protected one takes (host, iid, timeout, authInfo) and forwards them in the same positions. Across the other proxies being tidied up, the same base call is written as super(clsid, iid, host, authInfo). So the first slot is probably the class id and the third is the host. That makes "host" and "timeout" here wrong labels, and anyone reading the signature would put a hostname where a CLSID belongs.

I will rename the parameters to clsid, host, authInfo and clsid, iid, host, authInfo, and keep the argument positions exactly as they are. Reordering the parameters to fit the old names would quietly change the meaning of every existing call, so renaming is the right fix. The hardcoded IID string and its comment stay as they are. Since behaviour does not change, a test only needs to confirm that the public constructor still hands its first argument to the base as the class id and its second as the host.